The notifications setup screen no longer compiles against the reworked shared UI widgets. The notification permission dialog, the generic alert dialog and the screen's own UI composable now use different parameter names, and the notification item's active state is read as a property instead of a function. The screen needs to be brought in line with the new widget API so the module builds again, with the same dialog and save behaviour as before. It should also stop being part of the SDK's public surface, since no client code should reference it.

NotificationsSetupScreen is a public object that wires the view model into three things: AxsNotificationPermissionsDialog, AxsAlertDialog for the failure case, and the screen-level UI composable. It calls them with onConfirm and onDismiss for the permission dialog, message, yesString and onDismiss for the alert, and setEvent and onSend for UI. It also filters items with isActive() as a function call. The shared widgets have been renamed, and other callers are moving to the new names too. The sign-out and delete-account dialogs now pass description, confirmText, dismissText and onDismissRequest to AxsAlertDialog, and other screens pass sendEvent. So these call sites simply fail to compile.

The fix is a rename at each call site, not a change in behaviour. I keep the existing lambda bodies as they are, except for the isActive read in the save lambda. The permission dialog's confirm path still clears existsRequestPermissionPrompt and sends SaveForced. Its settings path still clears the flag and calls launchAppSettings. I map them to agree and openSettings, and I have to be careful not to swap the two, because the old names onConfirm and onDismiss don't obviously line up with the new ones. The failure alert keeps navigateUp on confirm and an empty dismiss handler. The save lambda still filters active items, reports their types to analytics and sends Save. The only change there is that isActive is now read as a property, which probably means the item type changed elsewhere and still needs a look.

I also make the object internal, which matches PhoneNumberScreen and the new screen objects. Before doing that, I should check that nothing outside the module references it. A test worth adding: pressing agree dispatches SaveForced, pressing openSettings launches app settings, and save reports only the active item types.